Screens such as the deals list look up their views in a way that quietly gives back nothing when a layout lacks the expected id. The failure then surfaces later as an unclear crash. Lookups should fail at once with a clear message naming the missing view. This screen and the deals fragment also need to keep compiling against the reworked deals adapter, whose click callback and list-setting API have changed.

Today the activity calls findViewById for the RecyclerView and for rootLayout. In Kotlin that returns a platform type, so a wrong or missing id only shows up later as a null dereference far from the lookup. requireViewById throws right at the lookup and names the problem. That is why I apply it across the whole project, including the account and contact detail getters and the SearchView helpers, rather than adding null checks at each call site. requireViewById on Activity and View needs a recent API level, so minSdk or a compat fallback still needs a look.

ContactDealsAdapter now probably hands its click callback a nullable deal id, and it exposes dealsList as an assignable property instead of setDealsList. DealDetailActivity.startIntentForDetails and the nav-graph action need a non-null id, so both callers assert it with !!. A row without an id would then throw on click, so I want to check whether the adapter can ever pass null. Tests should cover these cases: the list renders and the title count matches the deals size, tapping a row opens details with the right id, and the error snackbar still acknowledges the error and finishes.